On the merchant store commodity brokerage deduction screen, confirming a new commission scale in the platform commodity scale dialog does not save it. The screen only reloads the store scale, so the edit is lost. Confirming the dialog should send the edited scale to the server.

Today both confirm callbacks of PlatformCommodityScaleDialogFragment in this activity set shopId and type on the entity and then call presenter.loadStoreScale(). That only fetches the current scale again and never uses the entity, so the user's input is dropped. The contract's only existing write, updateStoreScale, takes a MerchantStoreScaleEntity and an index and hits the shop max pay rate endpoint. That is the wrong payload and the wrong endpoint for this dialog's MerchantMoneyScaleUpdatePrepayRateEntity, so I'm not reusing it. Instead I'm adding updateStoreGoodsScale to the presenter contract, and postStoreGoodsScale to the model, which goes through RequestFactory.updateStoreScaleData.

Both call sites need the same change. On success the presenter calls view.showScaleResult, so I still need to check that the activity's implementation refreshes or re-fetches the list. Otherwise the screen may show stale values after a successful save. A test should check that confirming the dialog posts an entity carrying the chosen shopId and type, and that a successful response ends in showScaleResult.